The image loader helper no longer fits the rest of the app. It reads the signed-in user's gender through the application object's user, and it reaches the application context through a public static field. Code elsewhere is moving to the shared login user info and to an accessor for the app context. The loader needs to follow, so it keeps building and behaving as before. Some callers also expect simpler entry points: `loadImage`, `loadWithThumbnail`, and a `loadRoundedCorners` that takes a context, URL, view and integer radius. The loader needs these too, with the same results as the existing loaders.

Today the avatar loader chooses its placeholder from the signed-in user's gender, computed as the negation of `BaseApplication.application.getUser().isFemale()`. Several other methods take the application context from the static field `BaseApplication.appContext`: `getRequestBuilder`, the rounded center-crop builder, and the bottom-left and bottom-right radius conversion in `loadBottomRounded`. The surrounding Kotlin code now reads `BaseApplication.appContext` as a property and uses `UserInfo` from the login module. So the application class probably now exposes the context through a `getAppContext()` getter, not a field a Java caller can read directly. The user-on-application path is probably no longer the source of truth either. I want to confirm both before relying on them.

For gender I switch to `com.tencent.liteav.login.UserInfo.getInstance().isMan()`. That keeps the meaning "the current signed-in user is male", which is what the comment says the placeholder depends on. I keep the rest of the branch untouched, including which placeholder goes with which gender. One edge case needs a check: `!isFemale()` and `isMan()` must agree for users whose gender is unset. If an unknown gender made the old check return true and the new one false, the placeholder would flip for those users. For the context, I replace each field access with `BaseApplication.getAppContext()` rather than caching it locally. That way the value is read at call time, the same as before.

Callers want three shorter names. I make them thin delegates rather than new loading logic, so behaviour cannot drift. `loadImage` forwards to `loadNoTransform`, and `loadWithThumbnail` forwards to `loadThumbnail`. The new `loadRoundedCorners(Context, String, ImageView, int)` forwards to the existing `(Context, ImageView, String, float, int)` overload, with the int radius widening to float and a rounding mode of -1. I still need to confirm in that method that -1 really means all four corners. The two overloads differ in argument order and in parameter count, which keeps Java overload resolution unambiguous. Callers passing a float radius with the old order still hit the original method. I also want to search the project for any remaining users of the user-on-application path or the static field.

A test should check the placeholder in both states. With `UserInfo.isMan()` true, the request should get the `zentetec_select_women` placeholder, and with false, the other one. It should check that `getRequestBuilder` still applies `DiskCacheStrategy.AUTOMATIC`. It should also check that each new wrapper produces the same request options as the method it delegates to, especially that the integer rounded-corner overload rounds all corners by the given dp.